On the code-entry screen, tapping Next submits the typed PIN straight away, without first checking the code for this phone number. Next should check the code first and only go on to submit once that check succeeds, so a wrong code never gets submitted.

Today the Next click listener calls submitPin() directly. Nothing checks the PIN against the phone number, country code and attempt count before the flow moves on. I want Next to start a check through the view model's runValidate. I pass it attempts, the pin text wrapped in Outcome.Success, getPhoneNumber(), getCountryCode() and getSubtitleArg(). submitPin then runs only when that check comes back Empty.

The screen already gets Empty results from requesting a code when it opens. The existing comment says the guard in startCountdown stops a later Empty from starting a second timer. So an Empty result alone cannot mean "submit now". I mark the tap with a pendingSubmit flag, and the state observer should call submitPin only while that flag is set, then clear it. An error result should probably clear it too, so a later Empty does not submit a code the user never confirmed.

The flag needs a declaration, and the observer needs this branch; both still need a look. Tests should show:
- Next does not submit before Empty arrives.
- An error result never submits.
- The Empty from opening the screen does not submit.
- A second timer never starts.